Screens read the app's custom theme colors (main background, secondary background, first-item background, divider, logo text and others) in different ways. Some pass the Colors object into a helper, some use a named `colors =` argument, and others read the color as if it were a property of Colors. The league detail toolbar uses the helper style, while the team detail toolbar uses the property style. I want every screen to read these colors one consistent way, straight off `MaterialTheme.colors`. That makes the code easier to read and write, and nothing should look different on screen.

In this toolbar, every custom color is fetched by passing `MaterialTheme.colors` into a standalone helper. That covers `mainBg` for the header column and top bar background, `logoText` for the back button, `divider` for both `DividerThin` calls, `firstItemBg` behind the `SeasonSelectionCard`, and `secondaryBg` for the spacer and the tab `LazyRow`. Other screens differ. The team detail toolbar reads `MaterialTheme.colors.secondaryBg` with no call at all. The player stats sheet writes `secondaryBg(colors = MaterialTheme.colors)`. The root cause is probably that the theme offers these colors in more than one shape, and each screen picked whichever one its author found first.

I'm settling on a single form, `MaterialTheme.colors.mainBg()`: an extension called on the Colors object. I considered making all call sites use the standalone helper, but that keeps the awkward argument passing. I also considered making them all properties, but that hides that the color is computed, probably from the light or dark state. The extension call reads almost like a property while staying a function, so it suits both existing camps with the least friction. The colors chosen must stay the same. In particular, the selected tab in the team toolbar must still use `secondaryBg` and unselected tabs `primaryBg`.

This can't be done in one file. The theme definitions still need a look so they expose this form, and after that every screen that uses the old forms has to move to it, or the build breaks. This includes the match detail score bar, the notification item and the player stats sheet. The same sweep also moves the spacing constants to capitalized names (`Space`, `Space12`), so their imports and uses need updating too. A compile check catches any missed call site. Beyond that, light and dark screenshot tests of these toolbars and screens should show identical colors before and after.